The ad setup in the application class builds its AdMob entry in a builder named bigImgBannerBuilder2, and the trailing empty entry in one named bigImgBannerBuilder3. Both names suggest they are more big-image Facebook banners, which they are not, so anyone copying this sample setup is misled about what each entry is. The AdMob entry should be named for what it is, and the placeholder third entry should be expressed plainly. The resulting banner list, including its three entries and the ID values, must not change.

Right now the application class fills bannerList in order. First comes a big-image builder with Facebook native placement IDs. Then bigImgBannerBuilder2, which comes from BannerItem.admob and gets three banner IDs and three interstitial IDs before enable() and build(). Last is bigImgBannerBuilder3, a bare BannerItem.builder() that is built with no IDs at all. The list then goes to AdManager.init along with the app key and WelcomeActivity. The numbered names are left over from copying the first block. They tie the AdMob entry to the big-image Facebook one, and that is wrong.

I'm renaming bigImgBannerBuilder2 to admobBannerBuilder. Every call on it stays the same and in the same order: the same six IDs, enable(), then build(). For the third entry, a named local variable adds nothing, because nothing is ever called on it. So I'll build it inline with BannerItem.builder().build() and keep the comment explaining that it is there so the list always holds three entries. I'm not removing that entry. Whatever reads the list may rely on it having three positions, and I'd need to check how AdManager indexes it before touching that, which is not what this change is for.

This is only a local rename inside the method, so no other code should reference these names. Still, I'll search the project to be sure nothing else mentions bigImgBannerBuilder2 or bigImgBannerBuilder3. If anything tests this, it should check that bannerList still has three items in the same order, that the AdMob item keeps its banner and interstitial IDs and its enabled state, and that the last item has no IDs.